UserItem's serialization methods take parameters typed as the single-letter classes b and c from i.m.b.a. The type names say nothing about what they are. The signatures should name the JCE input and output stream types directly, matching the other JceStruct classes, so the serialization code is readable and consistent.

UserItem extends JceStruct and overrides two methods both named a. The write method takes a c and puts uid, nick, lTimestamp and the remaining fields at tags 0 to 5, skipping tags 4 and 5 when they are null. The read method takes a b and reads uid and nick with true and the other four fields with false. Because b and c are imported from i.m.b.a, nobody can tell from the signatures which one reads and which one writes. The only thing that tells them apart is the parameter names. The same pattern runs through the other structs, such as SafetyCallbackRsp, PokeReq and HcSoundConf, so I am retyping them all in one pass.

In UserItem I am only swapping the imports for com.qq.taf.jce.JceInputStream and JceOutputStream and retyping the two parameters. The method names, tags, flags and field order stay exactly as they are. I still need to check that JceStruct's abstract a methods declare these same types; otherwise the @Override annotations will not compile. A round-trip test should write a populated UserItem and read it back, once with tags 4 and 5 null and once with them set.